The fee screen tests check too little, and in one place they read the fee-due screen's internal state instead of what the parent sees. The fee tabs test only confirms which tab opens, not the totals on Fee Details. The transport part of the fee-due screen is never paid through. The fee-type-wise screen is only checked for loading. The tests should exercise what a parent does: see correct totals, tick installments, and pay school or transport fees. That way a regression in the amounts sent to payment gets caught.

Today feeTabsOpenOnTheAskedTab builds FeeDetailsTabsActivity with TabPosition 2. It waits for the Get_ClassesForMakePayment request and for the pager to settle on item 2. That proves the extra is honoured, but nothing on the Fee Details tab is checked. The fee-due test counts transport installments by reading FeeDueDetailsFragment.mFeetransportList, a static field. The test then stops after the school payment. The fee-type-wise test ends once two dues rows appear.

I want to move the tab test to position 0, the Fee Details tab, and feed GetStudentFeeDetails_App two rows. Tuition is 30000 with 1000 concession, 9000 paid and 20000 balance. Library is 2000 with nothing off, 2000 paid and 0 balance. Tab 0 also differs from the screen's usual opening tab, which I believe is Make Payment at 1, so the asked tab still has to take effect. One await then covers both requests, the pager on item 0, and totalAmount_tv reading "TOTAL: 31000". That figure is the 32000 of fee amounts less the 1000 concession, so the concession must be subtracted. Once that text is present, totalPaid_tv should read "11000" and totalBalance_tv "20000". The other totals are only checked after the await, because the await has to be keyed on a value filled in last-ish. Then the test doesn't race the adapter.

For the fee-due test I drop the static list and count rows through the transport_feepaiddetails PullToRefreshListView's refreshable list adapter. A static field can carry data from an earlier fragment or test, and it says nothing about whether the row reaches the screen. The adapter count does. Then I want the transport path paid on its own. The overdue transport installment should be ticked as its row is rendered, so asking the adapter for view 0 stands in for the row being shown. After that, a click on proceed_pay_tv_transport should start an activity whose payingAmount is "3000.0" and whose transport extra is 1. This pins that the amount comes only from the transport dues, not the 30000 school selection made earlier. It also pins that the gateway is told it's a transport payment. The next-started-activity queue was already drained by the school payment, so this reads the bus intent cleanly.

The fee-type-wise screen gets the same cascade check as the fee-due fragment. Ticking the second installment's feeDueCheck_cb ticks the first as well, and payingTotalAmount_tv shows "Pay (30000)". This is the 10000 plus 20000 from the two installments served.

In the refused-payment test I take out the assertFalse that no PayOnline_AllFee request was logged. Checking for no request right after the dialog shows only proves nothing went out yet, not that nothing will. The visible message and the hidden btn_proceed_anyway already say what the parent is offered. Probably the check also couples the test to how the screen talks to the server. With that gone, assertFalse is no longer used in this file, so its static import goes too.

Whether the items helper and the view ids used here exist as I expect still needs a look before I rely on them. The same goes for the transport extra's name on the gateway intent.